Several variable and parameter names here no longer say what they hold. In getCustomFieldId the parameter is called customFields but holds a single enum entry, and the local called customField actually holds the resulting ID string. Rename them so each name matches its contents, with no change in behaviour, so readers are not misled.

Right now getCustomFieldId takes a single ZendeskCustomField under the plural name customFields. It assigns the chosen ID string to a local named customField. That is backwards: the thing named like the enum entry is the string, and the thing named like a collection is one entry. I want the parameter called customField and the local called customFieldId. The two exhaustive when blocks and the returned values stay as they are. Their comment about new entries not compiling until both tables have an ID still holds, because neither table changes. The isDebug default of false also stays, so callers that omit it still get the release IDs.

The parameter name is the one risk. Any Kotlin caller that passes it by name as customFields = ... will stop compiling, so I need to search callers and update them. Positional calls are unaffected. The same clean-up goes on in the impressum, payment-method and tipping code, where names like logTitle and paymentMethodSelected also don't match what they hold. No behaviour changes, so the existing tests should pass unchanged. A simple check that a debug and a release lookup return the expected IDs would pin it down.